Several launch tests each build their own red picture for a fake gallery and check the drawn window for red in their own way. The room test has a private pixel check for the centre of an image. The profile test scans the whole window with different colour thresholds. The admin panel test builds the picture's bytes inline. The check that Appearance's "Choose photo" previews the picked picture under its sample bubbles sits inside an unrelated signed-in test. The tests should share one red picture and one red check, and the appearance preview check should sit with the chats' wallpaper test.

Right now the room test makes its gallery photo by writing a 64×64 red JPEG into the cache dir and registering a supplier that opens that file. The wallpaper test writes a second cache file in the same way. The private helper drawnRed draws the decor view into a bitmap and checks the pixel at the centre of the given node with red above 240 and green and blue below 16. The profile test has its own inline lambda that scans every pixel with red above 245 and green and blue below 10. The admin panel test builds an 8×8 PNG in a ByteArrayOutputStream with fully qualified names. That gives five copies of the same fixture and two different definitions of "red is drawn".

I'll add two internal top-level helpers in the shared file that already holds waitUntil. The first, redPicture(format), returns the compressed bytes of a 64×64 red bitmap. It returns bytes rather than a File because callers want it in different shapes. The content resolver supplier can wrap the bytes in an input stream without touching disk. The wallpaper and profile tests still need a file:// URI, so they write the bytes into a cache file with writeBytes. The admin test passes the bytes straight to uploadAvatar. The second helper, redDrawn(activity, image = null), renders the decor view once. If a node is given it reads the pixel at its centre, and otherwise it reads every pixel. It then applies one threshold, red above 245 and green and blue below 10, taken from the profile test's "within the JPEG's loss" check.

I could keep drawnRed private and only add a whole-window variant. But the two checks differ only in which pixels they read, and splitting them would keep the mismatched thresholds. A nullable node with a default keeps the room calls short and lets the profile test drop its lambda. One risk is that the centre check now uses the tighter bound of 245/10 instead of 240/16. The JPEG is saved at quality 100 from a flat colour, so its centre pixel should still pass. If it doesn't, the test will show it, and I'll widen the shared threshold rather than fork it.

Next is the appearance preview. The signed-in test's name ends with "where Appearance previews a chosen photo", and it does a Choose photo flow with an 8×8 PNG. That belongs with the wallpaper test, which already walks through Settings, Appearance and Choose photo. So I'll rename the signed-in test and trim that part out, dropping its now-unused Activity, Uri and File imports. The wallpaper test then checks that the page shows both sample bubble texts, screen_appearance_preview_incoming and screen_appearance_preview_outgoing, and that red is drawn somewhere in the window. It checks this before going back to Chats and the Lunch room. A whole-window check fits here because I don't know of a semantics node for the preview image, while the room wallpaper has one through screen_room_wallpaper_a11y.

Other things need cleaning up. The room test file loses its Canvas and Color imports, since only the shared helper uses them now. The profile test loses the same imports. The admin test imports redPicture and Bitmap. The shared file gains SemanticsNode and ByteArrayOutputStream. The avatar upload changes from an 8×8 to a 64×64 PNG, which should not matter for what that test checks.

The tests should pin down three things. The attachment preview, the timeline and the viewer each draw red at the centre of the photo's node. The appearance page shows both sample bubbles with red drawn under them. The room without its own wallpaper draws red at the centre of its wallpaper node. Each waitUntil on red being drawn in the room tests is followed by the same condition in an assert, so a failure reports the texts on screen rather than just timing out.